The parameter in the top-level `isJson` and `isXml` helpers is named `str`, which says nothing about its role. Across the codebase, unclear or misspelled names make the code harder to read and search. The parameter should be renamed to something clearer, and behaviour must stay exactly the same.

Today `isJson(str)` just delegates to the `String?.isJson()` extension. `isXml(str)` returns false for null or blank input. Otherwise it feeds the text to an `XmlPullParser` through a `StringReader` and walks to `END_DOCUMENT`, and any exception counts as not XML. The only problem is the name `str`: it describes the type, not the meaning. I am renaming it to `text`, which matches the doc comment ("True when the text is well-formed XML"). This is part of a wider naming cleanup, alongside `showGrayTheme`, `getWebViewWrap` and `dialog` replacing `interceptor`.

The rename is local to each function body, so the parsing and blank checks stay identical. The one risk is Kotlin named arguments. Any caller that writes `isXml(str = ...)` or `isJson(str = ...)` would stop compiling, so I still need to search for those. No behaviour test is needed beyond confirming the existing cases still pass: null, blank, valid input and malformed input.